The account screen does not build against the libraries the app actually ships. It refers to login, token, broadcast, navigation and collection classes under package names that do not exist in the project: the Facebook SDK, androidx navigation, LocalBroadcastManager and the Kotlin standard library. It also does not match the current fields of the bottom-sheet observer. The screen needs to compile and link against those real libraries, with Facebook login behaving as it does today. The safe-area observer also needs a footer on this activity that it can pad. That footer is empty unless one is set.

The activity runs its own Facebook login flow. It builds a login configuration with the "email" permission and derives a PKCE code challenge, falling back to the PLAIN method if hashing throws. It logs a login-start event with extras such as request_code and login_behavior, and registers a placeholder callback holder for the login request code only if none exists. In onActivityResult it maps the result to a code, an exception and tokens. It stores the access token and caches the authentication token, broadcasting only when the token has changed. Finally it computes the granted and denied permission sets. All of this is typed against names like sdk.AccessToken, login.PkceUtils, common.CallbackRegistry, cache.TokenCache and broadcast.BroadcastHub. Those names do not resolve to anything in the app's real dependencies, so the file cannot link.

The cause is just the type references. The logic is already the SDK's own login sequence, so I point every reference at the real class and leave the control flow alone. The real classes are LoginConfiguration, PKCEUtil, FacebookException, FacebookAuthorizationException, CallbackManagerImpl, LoginManager.CallbackHolder, AccessTokenManager, AuthenticationTokenCache, LocalBroadcastManager, Utility.areObjectsEqual, CrashShieldHandler, LoginResult, Navigation.findNavController, kotlin.Lazy and CollectionsKt. I could write thin wrapper packages under the old names instead, but that adds a parallel hierarchy whose types would not match what SocialLoginManager already uses. SocialLoginManager takes com.facebook.AccessToken and reads CallbackManagerImpl.RequestCodeOffset.Login directly. Using the real types keeps both sides in agreement.

A few spots are not pure renames, and I need to read them carefully. CrashShieldHandler.handleThrowable takes the throwable first and the object second, so the argument order flips compared with the old call. AuthenticationTokenCache is built with no arguments, where the old cache took an int. The callback holder is a nested class of LoginManager, not a top-level type. collections.CollectionUtils stays as it is for arrayListOf; only the set helpers move to CollectionsKt. The AuthenticationTokenManager fields this code touches directly still need a check against the real class: instanceField, currentAuthenticationTokenField, authenticationTokenCache and localBroadcastManager. So does the cache's preferences field.

The bottomSheetCallbacks lazy builds a SheetLifecycleObserver and assigns its hidden and slide callbacks. The observer now calls those fields onHidden and onSlide, so the assignments have to use those names. ActivityFinisher and DimAmountSetter are still the values assigned.

app.ui2.InsetsObserver, kind 0, pads a bottom footer on this activity. That needs a public View field here that defaults to null, so the observer can handle the case where no footer exists. I still need to check that the observer reads this field and copes with null, rather than assuming the field is always set.

Tests should pin down the behaviour that has to survive the type swap. If code-challenge generation throws FacebookException, the method must become PLAIN and the challenge must stay the raw verifier. The logged request_code must equal CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode(), and an already-registered callback for that code must not be replaced. A resultCode of 0 with no data must count as cancelled. A result with no token, no error and no cancel must produce the "Unexpected call to LoginManager.onActivityResult" exception. The authentication-token broadcast must fire only when the old and new tokens differ. On a re-request, the granted set must be limited to what was requested, and the denied set must exclude anything granted. The update_profile path should still inflate the graph and set its start destination through Navigation.findNavController on the container.